The subscribe-category adapter reads tabs out of its typed lists with explicit casts to CategoryTab, even though the lists are already declared as holding CategoryTab. These casts are noise. They make the code look as if the lists were raw or untyped, and they hide the real type contract from readers. Clean up the element access so it reads naturally. Behaviour stays exactly the same.

Today the adapter fetches elements with (CategoryTab) casts in several places. These are getItem, the view-building path, the click handler that moves a tab between subscribed and more, and the loop over newOrder that matches tabs for the move animation. newOrder is a List<CategoryTab>. displayList is probably declared the same way. So the casts add nothing: the compiler already knows the element type. The fix is simply to drop the casts and let generics do the work. I won't rework the surrounding logic or the raw new ArrayList(...) copies into oldOrder and oldMore. Those are a separate cleanup, and changing them would widen the scope beyond a pure no-op edit.

I have to confirm that displayList really is declared as List<CategoryTab> and not a raw List. If it is raw, removing the cast breaks compilation rather than being a no-op. The null checks remain exactly as they are. These are the category == null guard, the category2 != null branch, and the tab == null test next to the filler id -3 skip. The bounds checks around position also stay untouched. No runtime behaviour changes, so a test only needs to pin down that getItem still returns the same tab for in-range positions and null out of range, and that the project still compiles cleanly.